The twilight tile's parameter and field names are vague. Callers pass a generic `data` argument to `TwilightTile`. `ProximumTwilight` labels its two times `twilightTimeText` and `dawnDuskTimeText`, which do not say which event comes next and which comes after it. The names should state what each value is, an upcoming time and a following time, so previews and callers read clearly. Renaming now also helps avoid mixing up the two times when the tile changes later.

Today the previews call `TwilightTile(modifier = ..., data = ...)`. They build `ProximumTwilight` from positional resource ids mixed with named `twilightTimeText` and `dawnDuskTimeText` arguments. The argument order already pairs the upcoming event (for example `R.string.twilight_sunrise` with the sunrise icon) with its time, and the opposite event (`R.string.twilight_sunset`) with the second time. The names do not reflect that pairing. "dawnDusk" in particular is misleading when the second value is simply the next event after the upcoming one. I am renaming the composable's parameter to `twilight` and the two time fields to `upcomingTime` and `followingTime`, keeping the positional order intact. I am not restructuring the type, because the intent here is clarity, not new behaviour.

Renaming a named argument and data-class properties is source-breaking. Every call site has to be updated: the previews here (the side-by-side row, the null-time placeholder row, and the fixed 240.dp height column) and probably the real screen that feeds the tile. Any mapper that constructs `ProximumTwilight`, including `generateProximumSunrise` and `generateProximumSunset`, also needs updating. The null case still has to compile and render, since the previews pass `null` for both times. There is no logic change, so a test only needs to confirm that a tile built with each time still shows the upcoming time under the upcoming label and the following time under the opposite label.